The interstitial ad listener still uses meaningless parameter names like arg0 in its callbacks, and its class comment refers to "the message in arg0". Readers can't tell what each argument is. The parameters should carry descriptive names, with the comment matching, and behaviour should stay unchanged.

BdInterstitialListener forwards interstitial events to bdfull.listener. onAdFailed takes a String named arg0, ignores it and reports NETWORK_NO_FILL. onAdClick takes an InterstitialAd named arg0 and calls onInterstitialClicked. The class Javadoc says the message in arg0 is dropped, so the documentation is tied to that placeholder name. Neither parameter is read anywhere, so renaming them is purely cosmetic and can't change behaviour. I'll call the failure string reason and the clicked ad ad. These are short names that say what the value is. The same kind of cleanup is going into the banner listener, which gets banner and errorCode, and the feedback dialog listener, so the naming stays consistent across the ad listeners.

The comment has to change with the code so it describes the dropped argument as "the reason given" rather than naming a parameter. I'm keeping the callback bodies exactly as they are, including dropping the failure reason. There's no logic to test. Compiling is enough to confirm the @Override signatures still match InterstitialAdListener, because Java parameter names don't affect overriding.